The app's lazy Koin lookup returns the consent store for every kind other than 0. The code using that lookup needs the app's shared set of coroutine dispatchers instead. It should hand back the dispatchers from the container so that work runs on the intended threads.

Today ServiceProvider switches on kind. For 0 it resolves ListDependencies through KoinHelper.getKoin(app).get. Every other value falls to the default branch, which resolves ConsentStore. The rest of the app is moving to a single dispatcher holder with background, main and io dispatchers. WiFiApp, the About screen state and the diagnostics launcher all use it, so whoever consumes this provider's non-zero kind probably expects that holder. Getting a ConsentStore back would at best be the wrong object and at worst fail on a cast. I'll point the default branch at the dispatcher holder.

I'll keep the two-way switch rather than add a third case that keeps ConsentStore around, unless something still asks for it; that needs a check. Because the branch is a default, any non-zero kind resolves dispatchers. The Koin module must also define the holder, or get will throw when the lazy is first read; that also needs a check. The class comment and the default-branch comment have to name the new type. A test should pin down two things: kind 0 still yields ListDependencies, and a non-zero kind yields the dispatcher instance registered in Koin.